The accessors on the ScanService2 settings interface have names that do not match what they return. The head position comes from getScanResult, the file format from getScanner, the color mode from getScanError and the image mode from getScanStatus. The file-format conflict checks read like scanner status queries, and it is easy to pass the wrong value or misread a rule. The interface methods, which callers use directly, should instead be named after the setting each one returns, such as head position, file format, color mode, image mode and image-mode size. Every conflict rule must behave exactly as it does today.

The resolver's predicates all take a ScanService2 and compare enum values. isAutoUprightAndJpegOrTiff checks getScanResult against HeadPosition2.AUTO, then checks getScanner against FileFormat.JPEG or TIFF. isAutoUprightHalftone pairs AUTO with getScanStatus equal to ImageMode2.HALFTONE. isCompressionOnBw returns false when getScanSource is ImageModeSize.NONE, and otherwise returns true for ColorMode2.BLACKWHITE from getScanError. isJpegBw checks JPEG first and then black-and-white. The logic is correct, but every accessor name names the wrong concept, and the comments repeat those names. The cause is the interface itself, so the fix is to rename its methods.

The implementations suggest a cheaper route. MediaSettings and LayoutSettings already carry extra accessors such as getColorMode, getImageMode, getResolution and getDuplexDocumentFeed next to the interface methods. The resolver only sees ScanService2, though, so using those would mean casting to concrete classes. Renaming the interface methods to those same names is cleaner, and it means the duplicate public accessors in the implementations must go, because they would have the same signatures as the renamed overrides. The two boolean methods follow the same idea: isScanning becomes getBackgroundRemove and isReady becomes getBlankImageSkip, both in the interface and in ScanParameterConverter, where the background-elimination and blank-image conversions read them.

Behaviour must not shift. Each check still calls equals on the returned value, so a null head position, image-mode size or color mode still throws rather than giving false. isJpegBw still tests the format first, so the color mode is not read for non-JPEG settings. isCompressionOnJpegBw still combines the two helpers unchanged. I only update the comments so that they name the new accessors. Any other implementers or callers of ScanService2 outside the files I'm touching probably exist and still need a look, because the old names stop compiling.

A test should use a simple stub of ScanService2 and pin down each predicate. AUTO with JPEG and with TIFF gives true, and AUTO with another format gives false. A non-AUTO head position gives false whatever the format. AUTO with HALFTONE gives true for any format. NONE image-mode size with black-and-white gives false, and any other size with black-and-white gives true. JPEG with black-and-white satisfies isJpegBw, and isCompressionOnJpegBw needs both that and a non-NONE size. The converter tests should confirm that the two boolean flags still map through.